The native ad listener does not build against the public Google Mobile Ads SDK. It reads the ad, its video controller and its images through single-letter methods such as j(), a(), f(), d() and h(). The published API does not offer these, and nobody can tell from them which field is meant. The comments in the listener use the same letters, so they do not help either.

The listener should keep its current behaviour: the same view choices, the same GONE and INVISIBLE rules, and the same text and images. It should be written against the documented accessors so that it compiles and can be read and maintained.

Today the listener hides the ad wrapper, inflates the admob_native layout and takes a VideoController from the ad through j(). It attaches a NativeVideoCallback to that controller. If a() on the controller returns true, it registers the MediaView and hides the static image. Otherwise it registers the ImageView, hides the MediaView and draws the drawable of the first entry of f(). It then fills the headline, body and call-to-action text. The icon is set or hidden with GONE. Price, store, star rating and advertiser are each set or hidden with INVISIBLE, so they keep their space.

None of these letter names is part of the documented UnifiedNativeAd, VideoController or NativeAd.Image API, which is why the file does not build against the library. I can work out what each call means from where its result goes and from its type. d(), b() and c() feed the headline, body and call-to-action views. e() returns something with a drawable and feeds the icon view. g() and i() go to the price and store text views. h() returns a number that is turned into a float for the RatingBar, so it is the star rating. a() on the ad fills the advertiser view. On the controller, a() decides between video and image, so it is hasVideoContent(). f() on the ad is indexed and cast to NativeAd.Image, so it is getImages(), and a() on that image is getDrawable().

One option is to keep the letter calls and hide them behind a small adapter class with readable method names. That would add a layer that only renames things, and it still depends on methods the real SDK does not have. Calling getVideoController(), getHeadline(), getIcon(), getPrice(), getStore(), getStarRating(), getAdvertiser() and the rest directly is the simpler fix. It is also the only one that compiles against the published artifact. The two comments that talk about a() and f() should name the real methods too, or they will describe calls that no longer exist.

I want to be careful not to change behaviour while renaming. Every null check stays on the same field with the same visibility outcome: GONE for the icon and INVISIBLE for the other four. The star rating still goes through floatValue(), and the image branch still takes index zero of the image list. That index-zero access on a possibly empty list is worth its own look, but it is outside this rename. The comment about registering every asset view before setNativeAd applies unchanged.

The same problem shows up elsewhere. The ButterKnife binding classes call helpers on an unclear L.c_2 class. They should move to butterknife.internal.Utils, using findRequiredView, castView and findRequiredViewAsType, which needs the matching import. In the image view holder binding, the text views are to be looked up by R.id.txtSize and R.id.txtTitle instead of txt_size and txt_title. Those ids still need checking against the layout. The rest of the project probably has more calls like these, which I need to search for.

A test should fix the behaviour in place rather than the names. Given a mocked ad whose controller reports video content, the MediaView should be registered and the image view GONE. Without video, the image view should show the first image's drawable. A null icon should give GONE. Null price, store, rating or advertiser should each give INVISIBLE, and non-null values should be shown with VISIBLE. The rating bar should receive the float value of the star rating. Beyond that, the main check is that the module compiles against the real SDK and ButterKnife.